The month pager adapter extends a support base class with an unclear name, `b_2`, and overrides methods named `a` and `b`. This makes the code hard to read, and the overrides may not line up with the real support-library API. Please make the adapter extend the standard v13 fragment pager adapter and override its real methods. Paging, page width and month fragment tracking should behave as they do now.

Right now `MonthPagerAdapter` extends `android.support.v13.app.b_2`. It overrides `a(ViewGroup, int, Object)` to drop a fragment from the `fragments` map, and `b(int)` to build a `MonthFragment` and record it. A float-returning `a(int)` derives page width from the calendar state's view day. A no-arg `a()` returns 10000, and `a(Object)` returns -2. The names are unclear, and even the class comment refers to `b()` and `a(ViewGroup, int, Object)`. Each override's signature and body show its real meaning: destroyItem, getItem, getPageWidth, getCount and getItemPosition. So I am switching the superclass to `android.support.v13.app.FragmentPagerAdapter`, renaming each override to the matching API method, and updating the comment so it names getItem and destroyItem.

The bodies stay as they are. destroyItem still calls super before removing the position. getItem still stores the new fragment by position. getCount keeps 10000. getItemPosition keeps returning -2, which I believe matches POSITION_NONE and forces the pages to recreate. I am not swapping in the constant here, to keep this change to renames only. Any callers, and the other pager or fragment classes, probably use the same odd names and need the same treatment; I still need to check them. A quick check should confirm that swiping still creates and destroys month fragments, that `getFragment` returns null for destroyed positions, and that page width follows the view-day setting.